Every fragment built on the shared base fragment overrides the same "load your data now" hook, yet each one calls it something different: onSettingsReady, updateWorlds, loadStatistics, refreshContent and so on. Give the hook one consistent name across all fragments so the codebase is easier to read and maintain.

In this fragment, onSettingsReady is an override of a protected hook on BaseFragment. When both the presenter and the session are connected, it submits the default preferences to the presenter. The result handler also calls it directly on RESULT_OK, before posting SettingsChangedEvent, so that listeners see the new world's options. Sibling fragments override what looks like the same hook under other names: updatePresenter, loadLimits, attachPresenter, loadContent, and others. A name such as ChangePasswordFragment's loadStatistics says nothing about what that fragment actually does. I'm giving every override the single neutral name onLoadData, and the base class declaration probably has to change with them.

Here that means renaming the override and also the direct call in the activity-result handler. The call still has to run before the event is posted. Behaviour should stay exactly the same. Because of the @Override annotation and Kotlin's override modifier, any fragment I miss fails to compile instead of silently never being called. I still need to check the base class and the fragments not touched so far for other direct callers. A test should confirm that submitSettings still runs on load and after an OK result, ahead of the event.